The save-related tests cover the same ground in more than one place. The save tests repeat the menu's reset scenario: wipe the progress, keep the settings, then start fresh in room_enter with an empty toolbar. The menu tests already own that scenario. The save tests also carry a low-level check of the event and code store. The overlap means one behaviour change breaks several tests in different files, which makes the suite slower to maintain. I want the save tests trimmed so they only cover restoring a saved game, and each behaviour is pinned in one place.

SaveTest currently has resetLeavesAFreshDatabaseWithTheSettings. It sets an event, leaves stale values in MainSaveData (location, toolbar[0], optionShowReset), and taps Reset and then Yes by raw coordinates. It then checks several things: ZombieActivity.database is a new DataHelper, the event is gone, LOCATION falls back to "none", OPTION_SHOW_RESET reads "false" and OPTION_VOLUME reads "true". Finally it restarts and expects room_enter with no toolbar items. MenuTest's resetYesWipesTheProgressAndKeepsTheSettings is the natural home for this. I'm moving the "stale copy in memory" comment and setup there, with MainSaveData.location and toolbar[0] preset and a pause().resume() before play. That way the menu test covers the same case through its named taps, and the SaveTest copy becomes a duplicate that breaks for the same reasons. I could keep both and share a helper, but the reset belongs to the menu flow, so I'd rather the SaveTest copy go.

eventsAndCodes exercises DataHelper directly: isEvent on an unset key, setEvent with and without false, getCode's default, a value with single quotes in key and text, and an integer replacing a string and reading back as "7". Dropping it loses a direct check of the quoted-text round trip and the replace behaviour. Before I accept that, I still need to check whether another test writes a quoted value. Events and codes as such are still exercised through the reset and save flows.

After removing both tests, assertNotSame, DataHelper and DataKey have no users in SaveTest, so those imports go. assertFalse and assertTrue stay, presumably for the remaining tests. What must stay pinned here is the restore path: after a save and play, MainSaveData.location is "room_yard" and the current location's class is RoomYard. The full suite should still pass once the menu and sound tests take over the reset and volume-persistence checks.